In MDianJingShake, the method that reports whether anything has been loaded is called readCpuInfo. It reads no CPU information. It returns true when there are no news items and no stock code and name. Every caller has to be read closely to see that the shake and click listeners, the view setup and the stock detail binding all branch on "nothing loaded". Please give it a name that says what it checks, and update every caller and every comment that mentions it. Behaviour should not change.

The method is a public final boolean on MDianJingShake. It returns false as soon as infoItems is non-null and non-empty. Otherwise it falls through to a check of stockCodeAndName, where empty-string slots set by onAfterInfo, and null slots set on the showTips-false path, both count as empty. The comment above it already says "true when neither news items nor a stock code and name have been loaded". The name readCpuInfo contradicts that. A reader who sees a CPU read before showLoadingView in ShakeSensorListener could easily think a hardware probe is involved.

I'm going with isEmpty because it matches the comment and how the callers use it. Every branch reads it as "nothing to show": the view setup swaps in a plain TextView, the two update paths show the loading or failure text, and bindStockDetail hides the stock layouts. A longer name such as hasNoInfo would also work. isEmpty reads naturally next to the collection checks inside, and MBaseModule probably doesn't already define an isEmpty that would clash, but I should confirm that before settling on it. The body stays exactly as it is, and so do the visibility and the final modifier, so nothing can override it differently.

The method is public, so callers outside this class need updating too. ShakeSensorListener and ShakeImageClickListener both call it. In the sensor listener I'll also rename the local variable realCpu to empty, since it carries the same misleading idea. The prose comments in MDianJingShake above onAfterInfo and in the showTips branch name the method, and so does the comment in the click listener; those need the new name or they will point at something that no longer exists. I still need to search the project for any other reference, including reflection or string lookups, though a final method on an Android module is unlikely to be reached that way.

Since this is a pure rename, the compiler catches any caller I miss. A small test is still worth having to pin the behaviour down. isEmpty should be true when infoItems is null or empty and both stockCodeAndName slots are "" or null. It should be false when infoItems has an entry, and false when a real code and name are present.